In a feed item's detail, the list of people who liked it shows each liker's avatar, name, position and time, but there is no way to follow a liker from that row. Users have to open the liker's profile to follow or unfollow. Each liker row should offer 关注 or 取消关注, matching what a profile shows, with no button on the user's own row.

LikeListItem binds a liker into a row today. Its avatar and name open the person through DetailListAdapter$LikeUnLikeListItem$2, and the rest is display only. The member object already carries getFollowType(). I read 0 as the user's own row, and 1 or 3 as relations the user already follows. So I only need a button view in the row and a bit of state binding. I look up a btn_follow TextView in the row setup, beside the other findViewById calls. In binding, I hide the button when the type is 0. Otherwise the text is cancel_follow for types 1 and 3 and follow for anything else.

For the click, I set the member as the button's tag and hand it the holder's existing clickListener. That avoids a new listener, but the shared listener probably still needs a branch for btn_follow that flips the follow state and refreshes the row. The row layout also needs the btn_follow view. A test should open a detail with one liker, tap 关注, and wait until 取消关注 appears. It should then check that the stored follow type from me to that liker is 1.